IntercomRootContentFunction types its composer argument as the opaque G0.m, and its doc comment names that type too. A reader cannot tell that it is the Compose runtime's Composer. The class and its comment should use the real Compose type, in line with the other composable lambda classes.

Right now invoke casts its first argument to G0.m and reads the second as a boxed Integer. A null second argument throws NullPointerException during unboxing. The id field picks between two targets, and both get the same arguments. The name G0.m says nothing about what the value is. The same unclear type appears across many lambda classes, and in them r_2.e0 and S0.s_2 turn out to be RecomposeScopeImplKt.updateChangedFlags and Modifier. So I am switching every such site to androidx.compose.runtime.Composer and not keeping the alias anywhere.

In this file, only the import, the cast, and the doc comment need to change. The id switch, the unboxing, and the NPE note on a null second argument stay exactly as they are. Other lambda classes get the matching import and cast edits. Some of them also need their updateChangedFlags and Modifier replacements, but nothing in this file uses either one. A test should pass a Composer and an Integer and check that both id values reach their targets. It should also check that a non-Composer first argument throws ClassCastException.